On the find-app screen, tapping "安装" for an app whose APK is already downloaded does not reliably start the installation. When the downloaded file is private to our app, the system installer cannot read it. Tapping install should leave the APK readable by other apps, so the installer can open it, without ever making it writable by them.

The install button for a downloaded entry hands the APK under App78AppConfig.DOWNLOAD_DIR to the system installer. That installer runs outside our process, so it needs read access to the file. A file that ends up with owner-only permissions, such as rw-------, probably fails to install. The fix belongs in the install path: just before launching the install, grant read access to others on that one file. The tempting shortcut is a blanket chmod, for example through a shell command or by opening every permission. I want to avoid that because it also grants write access, and another app could then replace the APK before it is installed. Read for others only, with owner write unchanged, is the narrow grant. Its result also needs checking, which I still need to look at.

The test in FindAppActivityTest continues after the list shows "打开" and "安装". It forces jizhangtong.apk to rw-------, clicks the second row's find_app_item_btn, and waits until OTHERS_READ appears, since the work may be asynchronous. It then asserts that OTHERS_WRITE is still absent.